The game service's HTTP request call always answers with an empty string, so whatever the game asks for over HTTP (news, level data and so on) never arrives. It should fetch the given URL and return the response body as text. On any failure it should still return an empty string, so callers keep a simple contract.

Right now httpSubmitRequest in GameService ignores its URL and returns "". So any native or game code calling it sees every request as an empty answer. What I want is a plain GET: open the connection, read the input stream to the end into a buffer, decode it as UTF-8 and return it. I'll keep it on plain HttpURLConnection with java.net.URL, because that is the standard library and adds no dependency. The read loop goes through a 4096-byte buffer into a ByteArrayOutputStream, so bodies of any length come back whole. Before returning I close the stream and disconnect. Any exception (bad URL, connection refused, an I/O error partway through) is caught, and the method returns "", which matches the old empty-string result for failures.

The test should start a local HttpServer on an ephemeral port that echoes the request path. It should check that two different paths return their exact bodies, proving the URL is really used. Then it stops the server and checks that the same request now gives "". The method still needs a look for any thread constraints at its call sites, since it blocks.